On the flash-sale screen, picking a category in the "more" panel (even the one already shown) and then switching category tabs can break. The tab can fail to load, or load the wrong category's items, because tab positions no longer match the category list when some categories are empty. Switching tabs should always load the items of the tab the user picked.

Category tabs in `LimitSecondkillActivity` skip null entries in `serverModels`, so tab indexes drift from list indexes. `onTabSelected` still looks up the id with `serverModels.get(tab.getPosition())`. The panel's selection loop counts tabs from `serverTypeEntityList.size()`, which can exceed `mTabs.getTabCount()`. So going through the panel and then selecting a tab can probably hit a missing tab or ask for the wrong category's projects. I'll keep each entry on its tab with `setTag` and read it back in `onTabSelected`, rather than trying to track an index offset. The panel loop will bound itself by `mTabs.getTabCount()`. While I'm there, I'll guard the initial load against an empty `serverModels`, and reset `titlePosition` to 0 when the new times list is shorter.

The regression test opens the flash sales and the category panel. It taps the row whose title is "美容护肤", which is the tab already shown, then selects tab 1 ("美甲美睫"). It waits until "日式纯色美甲" appears and checks that "深层补水焕肤护理" is gone. That pins that the tab after a panel pick loads its own category and nothing from the previous one.